In weibo content, when a keyword pattern (a mention, topic or link, say) matches more than once, only the first occurrence becomes clickable, and it gets marked again for every match. Each occurrence should be clickable at its own position in the text.

In setKeyworkClickable I loop over matcher.find(), but for each match I look up its start with s.toString().indexOf(str). That returns the first occurrence of the matched text anywhere in the string. So when the same keyword appears twice, every match maps back to the first range, and the later ones never get a span. It can also go wrong when the matched text appears earlier in the string outside a real match. The matcher already knows where each match is, so I should use matcher.start() and matcher.end(). Searching forward from the previous index would only rebuild what the matcher tracks. The empty-string guard stays. The Javadoc needs updating to match.

One thing remains. The same ClickableSpan object is reused for every call, and Spannable.setSpan with an existing span object probably moves it rather than adding a copy. So with several matches, only the last range may end up clickable. That depends on setClickTextView, which still needs a look. A test should use text with a repeated keyword and check which of its ranges carry spans.